When the phone rotates while the contact's number chooser dialog is open, the system rebuilds the dialog, and the new one no longer knows the contact's numbers or its activity. It then crashes or can't place a call. The chooser should survive rotation and still list the numbers and call the chosen one.

Today NumberDialogFragment keeps its numbers and activity only in plain fields, filled in by setNumbers and setActivity before show. onCreateDialog reads both fields. On a rotation the system recreates the fragment through its empty constructor and calls onCreateDialog again, but nobody calls the setters this time. So numbers is null and building the items array fails, and the stored activity would be the old, destroyed one anyway. The fix the framework expects is the arguments bundle, which the system keeps across recreation. I'll have setNumbers also put the list into the arguments as a serializable under "numbers". onCreateDialog then reads it back from there. The LinkedList is serializable, so it fits without extra work. For the activity I'll take getActivity() at dialog creation, so the click handler uses the live activity rather than one passed in earlier. setActivity can stay for callers. The class comment should now say that only setNumbers is required before show. A test worth adding would rotate or recreate the activity with the dialog open and check that the same numbers are listed and that choosing one still calls it.